A client negotiating a DHE_DSS cipher suite rejects the server's ServerKeyExchange as having an invalid signature even when the signature is correct. When the client checks the signed DH parameters, it uses whatever algorithm the issuer used to sign the server's certificate. It should instead use the algorithm the cipher suite fixes, which for DSS in SSL3/TLS1 is DSA over SHA-1. Any server with a DSA key whose certificate was signed another way, for example by an RSA CA, cannot be connected to with these suites. The check should accept a correct DSS signature whatever the certificate's issuer used.

The ServerKeyExchange verification writes the client random, the server random and the DH parameter bytes into a buffer. It then calls verifySignature on the server's bottom certificate, passing an AlgorithmIdentifier built from getSigAlgOID(). That OID describes how the issuer signed the certificate, not how the server signed the key exchange. The two differ whenever the CA's key type differs from the server's. For a DSS suite the protocol defines the key-exchange signature as DSA with SHA-1, so the algorithm has to come from the suite. Otherwise a correct signature fails and an AlertException with "Invalid signature" is raised.

This verification branch is the DSS one, so I'll pass AlgID.dsaWithSHA1 directly. With that, the AlgorithmIdentifier import becomes unused and comes out. I'd rather not derive the algorithm from the public key's type: the suite is what decides it, and a fixed constant is simpler. I should probably confirm that an RSA-signed exchange goes through a different path (MD5+SHA-1 signing) and never reaches this call.

The test needs a certificate whose subject key is DSA but whose issuer signature isn't DSA. So I generate a 1024-bit DSA key pair with the JDK and wrap the public key as the subject SPKI of an X509. I sign that X509 with the fixture server's private key under a localhost issuer name. Then I put it in an SSLCertificate along with the DSA private key. Using a CipherSpec for SSL_DHE_DSS_WITH_3DES_EDE_CBC_SHA under SSL3, I build a ServerKeyExchange from the fixture's DH modulus and generator, serialize it, and parse it back with the same randoms. The parse must not throw. The old code would have verified with the issuer's algorithm and refused it. I'll add this to the existing test of refused handshake messages and extend its comment.